Pages that call JavaScript alert, confirm or prompt inside the item viewer freeze or stop running scripts, because those dialogs are swallowed and never get an answer. Alerts should be treated as acknowledged, and confirms and prompts as declined, so page scripts keep running. The toolbar and PDF-link handling should also act on whichever view is actually current, including while the photo viewer is shown.

Today the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt return true, which tells the WebView that the app handles the dialog. They never call confirm or cancel on the JsResult, though, so the page's JavaScript thread waits on a dialog that never resolves. I'll call result.confirm() for alerts, since there is nothing to decide. For confirm and prompt I'll call result.cancel(), the conservative "no" answer, which for a prompt yields null on the page side. Showing real dialogs is the other route, but that is more UI than a background reader needs. Returning false to get the WebView's default dialogs is another, but these overrides exist to suppress them, so I keep returning true.

Separately, onClick and the .pdf branch read mStoryLayout.getCurrentScreenView(). The comment says that while the photo viewer is shown, its view should get the action, and the story layout doesn't know about that. I'll switch both to getCurrentView(), which probably already picks the photo viewer's view when it is up. That needs a check. A test should confirm that a page calling alert, then confirm, then prompt keeps running, and that the nav actions act on the photo while it is shown.